The sport event details screen still calls the trailer last-location holder through its old save and remove calls. The holder's API has moved to position-specific methods, so this view model needs to use them. Resetting the trailer position and clearing it on destroy must keep working.

Two spots in this view model touch trailerLastLocationHolder. resetTrailerLastLocation flags the action manager with setNeedReset(true), then stores a TrailerLastLocationData with position 0L under assetId. onDestroy drops the stored entry for assetDetailsMetaInfo.assetId before calling super.onDestroy. Both use the holder's generic save and remove. The holder's position API is savePosition and removePosition, so I switch both calls over and change nothing else. The arguments, the order of calls, and the manager flag stay exactly as they are.

I should confirm that savePosition and removePosition take the same argument types and behave the same way. I also want to know whether any other callers of the old names remain elsewhere. The reset path keys on assetId and the destroy path keys on assetDetailsMetaInfo.assetId. The comment says these are the same loaded id, but that probably deserves a quick check. A test should show two things. A reset leaves position 0 stored for the asset with the reset flag set. After onDestroy, nothing is stored for that asset.